The video tool tests each repeat the same steps in their own way: opening a tool from its row in the video list, running the progress screen up to the saved-videos screen, and reading a file's length with ffprobe. The copies have drifted; they wait on different signals and check different things. The crop test also replays a finger drag on the cropper view and expects an exact rectangle, which ties it to how that widget handles touch. I want these steps done once, the same way everywhere, and the crop test to check only that the saved video has the size the crop screen asks for.

Right now this test class has its own `open`. It makes a video, taps its row in a list opened with the tool's key through `Steps.tapVideo`, then builds whatever activity the list started. `save` builds the `ShowProgressActivity` the tool started and waits on `progress.finished`. It then takes the next started intent, checks that its `fragment_postion` equals the tab, and builds `SaveVideoFileActivity` to confirm the pager lands on that tab. `seconds` probes `format=duration` through the progress screen. `VideoJoinSplitTest` has its own `open`, `progress` and `duration` doing close variants of the same thing, and `VideoToolsTest.run` repeats the list-tap-and-build sequence inline. Its progress wait, like the join/split copy, waits on `peekNextStartedActivity() != null` rather than on `finished`.

I am moving these into `Steps`, which already holds `tapVideo`, `name` and the audio progress helpers. `Steps.tool(key, video)` taps the row and builds the started activity. It is generic, so callers can take it as `VideoChoiceActivity`, `VideoMuteActivity` or plain `Activity` without a cast at each call site. `Steps.videoProgress(tool, tab)` opens the progress screen and waits on `finished`. It checks that the next intent goes to `SaveVideoFileActivity` with the expected `fragment_postion`, and returns the progress activity. `Steps.seconds(file)` and `Steps.seconds(file, stream)` cover the two ffprobe length reads. Putting them next to the audio helpers seemed better than keeping one test class's copy as the reference and having the others reach into it.

One catch comes up in `save`. `videoProgress` already consumes the saved intent with `getNextStartedActivity`, so asking the shadow again would give nothing. The pager check still needs that intent. I plan to build `SaveVideoFileActivity` from `progress.nextIntent`, which is probably the intent the progress screen keeps for the screen it starts. That field still needs a look to be sure it is set before `finished` flips and is reachable from the test package. `seconds(progress)` becomes `Steps.seconds(new File(progress.outputPath))`, so it also depends on `outputPath` being the file actually written.

The crop test is the other real change. It maps two points through `getImageMatrix`, adds padding, and dispatches a down/move/up sequence onto `CropImageView`. It then asserts `getCropRect()` is `Rect(0, 0, 288, 216)` and that the saved file is `288,216`. Most of that tests the third-party cropper's touch handling and layout under Robolectric, not our code. The part that belongs to us is that the video comes out at the size the crop screen hands to the job. So the rewritten test runs the normal save path. It reads `output_width` and `output_height` from the intent that started the progress screen, and compares them with the probed `stream=width,height`. With that, `Rect`, `MotionEvent` and the direct `ListVideoActivity` import drop out of this file, and the other test files lose their now-unused imports too.

There are edge cases to keep in mind. If the screen sent 0 for either extra, the expected string would read "0,…" and fail against any real probe, so a missing extra still shows up as a failure. Waiting on `finished` rather than on any started activity means a progress screen that launches something early does not end the wait too soon. The 60000 ms limit is the same as before.

What the tests should still pin down: each tool opens from its list row and goes through the saved-videos screen on the right tab. The pager's current item matches that tab. Lengths come from ffprobe as before, and the joined video keeps its 320x240 size and roughly 6 seconds. A cropped video's size equals what the crop screen sends.